The game logic code is hard to follow because many names say the opposite of what they do. The check named as a valid-checkout test actually reports a bust. The "last throw score" accessor returns the multiplier of the first throw, which holds the index of the leg starter. The per-player simulator array is called "rounds". The method that records the winner is named as if it set the current player. The rule getters for legs and darts per round actually return the legs needed to win a set or the game. These names should match their real behaviour, and gameplay must not change.

Reading GameFlow, most of the confusion comes from names that do not match behaviour. `isValidCheckout` has a comment saying it is true when the throw would bust. Its only caller uses a true result to take the bust path and call `setBust(true)`. `Turn.getLastThrowScore` returns `turnThrows.first().getMultiplier()`. Its own doc admits this is a multiplier, not a score. GameFlow uses it in two places: to find who starts after a reload, and to rotate the starter after a leg (`nextIndex(indexNewPlayer, ...)`). So in practice it is the stored index of the player who started the leg. The `rounds` array holds one `ThrowSimulator` per player, and an entry is null when that player has no `Settings`. It is the set of bots, and MainActivity indexes it by the current player to get `bot`.

The rule getters are worse. `getDartsPerRound` reads the `dartsPerRound` field, but GameFlow compares `countPlayerLegs(...)` with it minus 1 to detect the end of a set, and `getLegLimit` returns it when miss mode is off. That makes it the number of legs needed to win a set. `getLegsPerSet` feeds `isPlayerMatchWon` and `getLegLimit` in miss mode, so it is really the number of legs needed to win the game. `setCurrentPlayer` is only called where the game is won: after `turnState = 6`, from the end-game dialog in MainActivity, and with -1 when `hasWinner()` is true. The Cricket `GameMode.setCurrentIndex` writes `game.winner` directly. Both are really winner setters. `Throw.isBustThrow` returns `value == 0`, which describes a checkout, not a bust.

I am going to rename the accessors and methods and leave the stored fields alone. `legsPerSet`, `dartsPerRound` and `allowSpecial` are Realm-persisted fields on `Rules`, so renaming them would probably need a schema migration for existing saved games. Renaming only the getters gives correct call sites with no storage risk. I also considered flipping `isValidCheckout` so it truly tests validity, but that means negating the call site. Keeping the truth value and fixing the name is less risky. I am not inventing new logic, only new names: `isBust`, `getLegStarter`, `bots`, `setWinner`, `getLegsToWinSet`, `getLegsToWinGame`, and `isCheckedOut`.

There are edge cases to keep in mind. `bots[i]` stays null for human players, so the bot path in MainActivity has to keep reading only the current player's slot, as it does now. The -1 passed to the winner setter when the game already has a winner keeps its current meaning, because the method body is unchanged and still calls `game.setCurrentPlayerIndex(position)`. The doc comments on `getLegStarter` and `isCheckedOut` should state the real semantics, so the next reader does not have to reverse-engineer them again.

Because these names are public, every caller has to move with them. That includes MainActivity (the winner calls and the `bots` lookup), GameRules.isPlayerMatchWon, CricketActivity's EndGameListener, CricketButtonGrid's finishing-turn branch, and the X01GameTest helper, whose `legsPerSet` parameter really feeds the legs-to-win-set slot of `applyRules`. Other callers of the old names may exist in files I have not touched yet, so a full build and a search for the old identifiers still need to be done.

Since behaviour must not change, tests should pin down what the names now claim. A score above the remaining points must still be marked bust. After a leg, the starting player must advance from the stored leg starter, not from the winner. A set must end when a player reaches the legs-to-win-set count with miss mode off, and the match must end at legs-to-win-game with it on. A won game must record the winner's sort order. The existing X01 tests should keep passing with the renamed rules helper.